The mail compose page still calls the older names for the shared UI and networking helpers. Other screens such as the consign window, the inlay screen and the career screen use the current names: message broadcasting, screen push and remove, handler registration and command sending, font sizes, label base colour, image drawing and item pressed state. The page needs to use the same names so it builds and behaves like its neighbours. Nothing about mail should change: the same recipient and body checks, the same request, the same result messages, and closing only on success.

The compose page is written against names the rest of the UI no longer uses. It imports R from app.res. It builds labels with Fonts.titleFont, Fonts.textFont or Fonts.font and colours them with setColor. It draws ImageLayers through paint and fires the close callback with listener2.call(). User feedback goes through Fonts.showMessage and Fonts.hideLoading. Dialogs open and close through GameMain.showScreen and GameMain.dismissDialog, and the network traffic goes through GameMain.handlers.register, send and unregister. The sibling screens use broadcastMessage, pushScreen, removeScreen, screenFont.registerHandler, sendCommandWithData, unregisterHandler and setBaseColor. Until this page follows suit it probably will not compile against the shared classes.

Renaming every call by hand is the only sensible approach. I could add the old names back as aliases on Fonts, GameMain and the rest, but that would leave two vocabularies for the same operations, and the neighbouring screens are dropping the old names too. So each call site moves to the current name, and the arguments and message strings stay exactly as they are.

The font mapping needs care because three old fonts collapse into two sizes. titleFont becomes fontSize24, which matches InlayScreen's title label. textFont and the plain font both become fontSize20. That covers the recipient name, the subject and body labels, and the "(n/4)" attachment counter. The counter's vertical offset reads the line height, so it must use fontSize20's getLineHeight as well, or the text will sit off its line. The body label keeps its wrap width of lineImage.getWidth() - 32 and its 19 argument.

Overrides are where a rename can fail without any error. The confirm dialog's finish override becomes getTitle, and it still builds the colour-marked recipient string. The attachment item's setSelected override becomes setPressed, and it still forwards to itemView. The list press and release paths call setPressed(true) and setPressed(false) so they reach that override. bodyPanel.finish() is a separate method on the body panel and stays as it is. The confirm dialog keeps getRight and onDetach, which now call GameMain.removeScreen(this). I still need to check that the base classes declare getTitle and setPressed with matching signatures. If they do not, these methods would quietly stop overriding anything.

The sending order must not change. The SendResultHandler is registered before the 0x86 payload goes out, so a fast reply still has a receiver. The handler calls hideWaitScreen, reads the result byte and unregisters itself after every reply, whether parsing succeeds or not. Code 0 broadcasts success and, only if listener2 is not null, calls onAction. Codes 1 to 3 broadcast their failure messages. Any other code is still ignored without a message. Pressing close also only plays the sound when there is no callback. The empty-body and missing-recipient checks, the four-attachment limit and the bound-item refusal keep their exact texts.

A test should confirm that the page builds and that the send flow is unchanged. An empty body or a null recipient shows the right message and sends nothing. Otherwise the confirm dialog opens, and confirming sends command 0x86 with one handler registered. Replying 0 closes the page through the callback, and replies 1 to 3 leave it open with their messages. Pressing and releasing an attachment must toggle its pressed look.